Two interceptors in the OkHttp3 instrumentation class start a transaction with the same three calls: begin the transaction keyed by the request's hash code and URL, then record the OkHttp3 library and the HTTP method. Keeping the two copies in sync by hand invites drift. I want that start-up logic kept in one place, with tracing behaviour left exactly as it is.

Each interceptor's intercept method takes chain.request() and then repeats the same three TransactionTracer calls: beginTransaction with request.hashCode() and request.url().toString(), setHttpLibrary with FieldKeyMap.OKHTTP3_LIBRARY, and setHttpMethod with request.method(). After that they differ. The first copies the request headers with putRequestHeader. The second goes straight into chain.proceed inside a try that catches IOException. If someone later changes how a transaction begins, for example the key or an extra field, they have to remember to change both copies. Missing one would quietly make the two interceptors record different data.

I will move the three calls into a private static helper on the enclosing class that takes the Request, and call it at the same point in both interceptors. A static method is enough because it uses no interceptor state, only the request and the static TransactionTracer. Putting it on the outer class lets both anonymous interceptors reach it. The order of calls stays the same: begin, then library, then method. The header loop in the first interceptor still runs after them, so nothing observable changes. Nothing outside this class needs updating. A test should check that both interceptors still start a transaction with the same key, URL, library and method as before.